Cloud farmland currently behaves differently from vanilla farmland when something solid sits on top of it. Placing it under a solid block leaves a farmland block there, and covering existing cloud farmland does not revert it. It should stay or turn back into island cloud in both cases, just as vanilla farmland turns back into dirt.

Today CloudFarmlandBlock extends FarmBlock, and the part I can see handles random ticks with moisture. It sets moisture to the maximum when water is near. When dry, it decrements f_53243_. At zero moisture with no crop above, it calls toCloud. Nothing here checks whether the space above is blocked. I don't know whether the inherited FarmBlock placement and tick paths already cover that. If they do, they probably convert to dirt instead of cloud, which is why I want explicit overrides here.

I'll override the placement-state method m_5573_. It checks this.m_49966_().m_60710_ (the survival check) at the clicked position and returns SkyBlocks.ISLAND_CLOUD's default state when that check fails. I'll also override the scheduled-tick method m_213897_ to call toCloud when the state can no longer survive. That keeps the revert on the existing toCloud path. I still need to confirm that something schedules that tick when the block above changes, probably through the inherited shape-update handling. Tests should pin down two things: placing the block under a solid block yields island cloud, and covering existing farmland converts it on the scheduled tick.